The question fragment base class still calls into shared helpers by their old names and locations. DataReceiver is imported from the UI views package. The explain-data prefix comes from the request factory's old accessor. Night-mode and text-size listeners are registered under the old method name, and text scaling uses the old scaling call. Those helpers are being renamed and moved across the project, so this fragment no longer compiles against them. It needs to follow the new API while behaving exactly as before: same prefix title, same listener hookups, same scaled text sizes.

Right now the fragment's view setup does several things. It records the original text sizes of the question body and commit button. It asks ApiRequestFactory.getInstance(mContext).getExplainData() for the exam explain entity and, if the prefix is non-empty, puts it on titleZuijiajieshi. Then it calls updateUI and updateTextSize and registers itself with the night-mode model and TextSizeManager through registerListener. updateTextSize, and the best-answer sizing guarded by mRlytExplainContainer, go through TextSizeManager.getScaledSize. The whole project is moving to renamed helpers: ApiClient methods, BannerDataManager moving into an impl package, AccountManager replacing UserInfoManager. So the old names this fragment uses are going away or moving.

I'll keep this a mechanical rename. DataReceiver now comes from com.quameto.util. The explain data comes from ApiRequestFactory.getEvaluateModel(mContext).getExamExplainData(). Listener registration becomes addListener on both the night model and TextSizeManager. Scaling becomes scaleTextSize. I won't restructure the null check on the entity or the container guard. Those edge cases stay as they are: a null entity or empty prefix keeps the default title, and the best-answer view is only sized after the explanation is inflated. Wrapping the old names in adapters would hide the migration, so I'm not doing that.

Other things still need a look. The matching unregister calls, probably in a teardown method, should move to the new removal name so listeners don't leak. Subclasses overriding mGetNightModel should still return something that has addListener. Any other use of DataReceiver in this file or its subclasses needs checking. A test should confirm that the prefix title still appears when the evaluate model returns data. It should also confirm that a text-size change rescales the body and commit button from the saved base sizes, not from an already-scaled value.